Many activities still wrap each findViewById result in an explicit Button or TextView cast, which is noise now that the generic findViewById infers the type from the field being assigned. Remove these redundant casts throughout, including the South Africa flag screen, so the view lookups read cleanly and lint stops flagging them. Behaviour should stay unchanged.

In onCreate, Flag_SouthAfrica looks up btnqatar, btnfrance, btnsouthafrica, btnhome and mytxt, casting each result to Button or TextView before storing it in the fields. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the animal, nature and techno activities, so I'm stripping the casts everywhere for consistency rather than in one screen alone.

Inference relies on the fields being declared as Button and TextView. That is probably true, but I should confirm it, since the casts would otherwise have been narrowing a broader field. A wrong view type in a layout used to fail at the cast. Now it would probably fail at the assignment instead, so the failure timing changes little. A missing id still returns null and crashes at setOnClickListener, as the existing comment warns, and I'm keeping that comment. A compile plus launching each screen and tapping its buttons confirms nothing regressed.